The splash screen opens the next screen on a timer even when the user has already left it. If the app goes to the background during the wait, the language screen still pops up. If the user backs out and the splash closes, it still launches anyway. The splash should only move on while it is in front. If it was backgrounded, it should move on once it comes back.

Right now SplashActivity schedules its navigation after a delay and fires it no matter what state the activity is in. So a user who presses home, or backs out and destroys the splash, still gets LanguageActivity started over whatever they went to. The delayed action needs to depend on the lifecycle. I'd rather do that than just cancel the callback in onStop, because a cancelled callback would leave a user who returns to the splash stuck there. The navigation should wait until the activity is resumed again, and it should be dropped completely once the activity is destroyed. Tying the timer to the lifecycle owner probably gives both behaviours together.

The test in StartTest should cover both paths. First, set up a splash, pause and stop it, idle the main looper for 5 seconds, and assert no activity was started. Then restart and resume it, and check that LanguageActivity follows. Second, set up another splash, press back through the dispatcher, destroy it, idle for 5 seconds, and assert nothing was started.